The user provider's demo-user check is changing from a method into a property, probably to read more naturally in Kotlin. The contacts interactor still calls it as a method and no longer compiles against the new interface. It needs to use the property form so the build passes, with the demo/real-user branching in sync, add, edit and delete left unchanged.

ContactsInteractor uses `userProvider.isDemoUser()` in four places. In syncContacts it skips `api.sync()` for demo users. In addContact it validates and saves locally for demo users, and otherwise goes through the server first. In the edit path, a demo user's contact is re-added through addContact. In deleteContact, a demo user's contact is deleted straight from the repository. The provider is moving to a `val isDemoUser`, so each call site has to drop the parentheses. Only the access syntax changes; the boolean meaning is the same, so every branch behaves as before.

I'm keeping this mechanical rather than caching the flag in a local or field. A user can probably switch between demo and real, so reading the property each time keeps today's behaviour. Other callers of the provider, and any test fakes or mocks that stub `isDemoUser()`, will need the same update; that still needs a search. Tests should pin down that each operation takes the local-only route when the property is true and calls the API when it is false.